The stickers top external block mapper is out of step with the stickers UI models. It still builds the heading, product cards and "how to save up faster" button with old argument names, while the view model and the other stickers mappers use a different, shared set. Separately, when a block's section type is neither PROMO nor PARTNERS, the product card list gets one null entry per product. The mapper should use the same names as the rest of the stickers screens, and it should hand over only real cards, with no nulls.

Right now the mapper builds `StickersHeadingUi` with `title`, `headingButton` and `sectionType`. The heading button gets an `id`, and the info button gets `backgroundColor`, `buttonUrl` and `analyticsLabel`. The view model, though, reads `item.text`, `item.type` and `item.buttonUiModel?.externalBlockId` when it opens the all-products screen. The empty-block mapper and the `StickersInfo.toUi` mapper build their buttons with `id`, `text`, `color`, `textColor` and `actionUrl`. So this mapper has to move to `text`/`buttonUiModel`/`type`, `externalBlockId`, and `color`/`actionUrl`/`howToBuyBSType`. Which value goes where does not change. The heading button still exists only for PROMO. The button's text color is still black exactly when `backgroundColor == buttonBackgroundColor`.

The product cards are built with `map` over a `when` on the section type. The comment says plainly that other section types yield null, so the list carries one null per product. I'll switch to `mapNotNull` so those entries are dropped instead of handed over as nulls. I'll also rename the field to `list` to match the model. For an unsupported section type, the card row then gets an empty list while the heading is still added. I should probably check how an empty row renders, but I'm not guarding against it here. Remaining callers and the model definitions under the old names still need a look.

A test should cover three cases. A PROMO block should give a heading button whose `externalBlockId` is the block id and whose text comes from `R.string.stickers_all` with the product count. A PARTNERS block should give no heading button. Any other section type should give a card list that is empty, not full of nulls. The test should also check that the button carries `actionUrl` equal to the block url and `howToBuyBSType` of `BY_CARD`.